Many game test classes each carry their own private copies of the same small helpers. These read an int or boolean field of the level screen, fetch an actor sprite, check whether a level is in play, tap a key, and hold one key while releasing the previous one. The copies have drifted: the same key-holding helper is called steer in one test and hold in another, and num casts differently from test to test. They should live once, in the shared test support class, so every game test uses the same behaviour.

Game5Test keeps a static held field plus private num, actor and steer methods. steer releases whichever key is currently held and presses the new one, and 0 means no key. Game8Test has the same logic under the name hold, and beside it a tap. Game9Test, Game6Test, Game10Test and Game0Test repeat num, flag, actor, tap and playing. Their num versions differ: some cast to Number, some to Integer. I'm moving one copy of each into Phone and using the Number cast for num, since that covers every boxed numeric field. The key-holding helper becomes holdOnly, with its held state kept in Phone as well.

In Game5Test, batTo and the play loop call holdOnly wherever they called steer, and the local held, num, actor and steer go away. Those call sites probably resolve through a static import of Phone like the other helpers, but that still needs a look. One edge case: held is now a single static field shared by every test class. If one test ends with a key still down, the next test would see it. The play loops already finish with holdOnly(0), so that should be fine, but I should confirm every caller lets go before returning.

Game8Test reads held directly when it decides whether to duck. With the field now in Phone, that read needs to be visible there as package-level state. The tests should pass as before. The things to check are unchanged bat control in Game5Test, ducking in Game8Test, and each test compiling without its local helpers.